The model adapter factory in the data layer refers to the JSON library through short, unclear type and method names instead of the library's public API. This is also true of the other adapter factories and the shared-preferences store. As a result, the factory neither reads clearly nor plugs into a normal Gson setup. It should be written against the standard Gson types so it builds and registers like any other adapter factory. Its behaviour must stay the same: the six entity types get their own adapters, checked in the same order, and every other type yields null.

Today the factory overrides a method called a that takes an f and an a_2<T> and returns a v<T>. It reads the raw class with type.a() and then walks a chain of isAssignableFrom checks in this order: WeatherStation, EntityFilter, Alert, Station, AlertField, UnitsConfiguration. The first match returns that entity's typeAdapter(gson), cast to the adapter type. Anything else falls through to null. The logic is fine. The problem is that every type it touches has an unclear name rather than Gson, TypeToken, TypeAdapter and create/getRawType. The same names show up in StringTypeAdapterFactory and SharedPrefsStore, so I am moving these classes over together.

I map the names one-to-one onto Gson's own API and leave the branch order and the null fallback untouched. That order matters because the first match wins, so a subtype has to be tested before any listed supertype. I could keep the odd names and add thin wrappers, but that only hides the mismatch and leaves the factory unregistrable in a plain Gson builder. I also move the base class to a differently named one, CustomTypeAdapters. That probably avoids confusion with Gson's own TypeAdapters helper, though I still need to check that it declares create with the Gson signature. The unchecked casts stay valid because each branch returns the adapter for the class it tested.

Several other things must follow. Each entity's static typeAdapter has to accept a com.google.gson.Gson. The Gson builder that registers this factory needs a look. SharedPrefsStore and WeatherRepository2 are moving to the RxJava names at the same time. A test should build Gson with this factory and check that each of the six entities round-trips through its own adapter. It should also check that an unrelated type such as Integer gets null from create, so Gson falls back to its defaults.